In the metadata import wizard, choosing a source that uses an external data source, such as the Clinical Data Standards Toolkit, and pressing Next moves on to the next page even when connecting to that source fails. The user gets no word that anything went wrong and only runs into trouble later. A failed connect should instead keep the wizard on the source page and show an error saying it was unable to connect to the named source. Once the source can be reached, Next should work normally.

Today SourceWizardPage.onNext reads the selected plug-in from the wizard's SOURCE data. When usesExternalDataSource() is true, it runs a ConnectToSource through an OpRequestUI with a progress dialog. Nothing reads cts.wasSuccessful() afterwards, and two copies even have comments saying the result is never checked. The condition state is therefore always whatever leads onward, and the wizard carries on.

My fix is to set the condition state to NEXT at the start of onNext. After the connect, if wasSuccessful() is false, I show "Unable to connect to " plus the source name through MessageUtil.displayMessage as a JOptionPane.ERROR_MESSAGE and set the state to "NOTCONNECTED". No transition is defined for that state, so the wizard stays on the page. I prefer this to aborting inside the op or throwing, because it uses the wizard's own transition model. Resetting to NEXT first matters: without it, a retry after a failure would stay stuck in NOTCONNECTED. Sources that need no external connection still get NEXT and go straight on. SourceWizardPage exists in three variants, and all three need the same edit.

In MetadataImportWizardTest I drive the wizard and pick the toolkit. To make the connect fail, I rename WORK.MODELS away through a small sql helper on WsAppServer. Then I press Next and record the current page, restore the table in a finally block, and press Next again. The test should pin down the page sequence [SOURCE, TYPE], which shows both the stay and the recovery. It should also check that the "Unable to connect to Clinical Data Standards Toolkit" message is recorded.